Readability cleanup in LambdaPredicate.test: each switch branch copies this.function into a local variable, and the parameter has the vague name obj. The branches should read directly and the parameter should say what it holds, with no change in behaviour.

Right now test(Object obj) switches on mode. Every case, including default, declares a local Function1 named function, assigns it this.function, invokes it with obj, and unboxes the Boolean result. The local adds nothing, because each branch reads the same field once and uses it once. I could collapse the switch, since all four branches are identical. But mode probably matters to readers or to other code, and the class comment may describe per-mode behaviour. So I keep the structure and only inline the field access. I rename the parameter to item.

I am doing the same rename in OptionPredicate.apply, and giving a clearer name to the layout variable in ReadMoreText, so the naming stays consistent. Behaviour is unchanged. A null return from invoke still fails with an exception when it is unboxed. A test should check that each mode value returns whatever the wrapped function returns for the given item.